The downloaded-videos tab reads the download folder in a background task, and it adds each video it finds straight into the list the grid's adapter is showing while that work is still running. The adapter's data should change only on the main thread, at the moment the grid is told about it. Until then the grid must not report items it has not been notified of. Otherwise the displayed list can go out of step with the adapter and misbehave.

Right now LoginAsync.doInBackground walks the folder's files, builds a VideoDowload for each one with a thumbnail from ThumbnailUtils.createVideoThumbnail, and calls list.add on the same list that DownloadedVideoAdapter was built over. onPostExecute then hides the progress bar and calls notifyDataSetChanged. The trouble is that the adapter's backing list is changed on the worker thread while the RecyclerView may be reading it on the main thread. getItemCount can change with no notification, which is exactly what a RecyclerView does not tolerate.

I want to keep the adapter as it is, over the shared list, and still keep the thumbnail decoding off the main thread. So the task collects its results in its own field, found, and in onPostExecute, which runs on the main thread, it does list.addAll(found) just before notifyDataSetChanged. Posting each entry over one at a time would also work, but it means more churn for no gain. A task that finds nothing just adds an empty list. I also need to reword the comment in onCreateView so it no longer says the task adds entries itself. A test should run the background work on a separate thread and then check that the adapter still reports zero items. Once the main thread has caught up, the grid should show the one file.